The Commons HttpClient 3 mock support is only partly covered. A fixed-response rule (type 3) that lists response headers should hand those headers back to the caller, alongside the status code and body. A request built with a relative path, where the host comes from the client's host configuration, must still work during test traffic: if no mock rule matches, it goes to the real server. Both need pinning down so they do not regress silently.

Today the mock test sets up two rules against a local server: a fixed rule for /pay returning 201 with body "fixed", and a remote rule for /remote forwarding to /mock. Inside the test-traffic span it checks status, body and the forwarded body, and that realCalls stays at 0. After the span ends, a plain /pay request reaches the real server and realCalls becomes 1. Nothing checks that headers in a fixed returnValueRule reach the response. Nothing checks a GetMethod built from a bare path, where the full address only exists once the HostConfiguration is applied. That second case matters because the director interception probably matches on the method's URI, and a relative URI could fail to match, be mis-resolved, or throw. Whether the current code handles either case still needs a look.

I add a headers map with X-Mock set to "yes" to the /pay rule and assert that the fixed response exposes that header. Then, still inside the span, I use a second HttpClient with its host set to 127.0.0.1 and the server port, and execute GetMethod("/other"). No rule covers /other, so I expect 200, body "real", and realCalls rising to 1. This shows that unmatched relative requests pass through rather than being swallowed or broken. The later real /pay call then brings the count to 2, so that final assertion moves from 1 to 2.